The response count label in the original discussion web view is one step behind. When responses are injected, the label shows the total from the previous injection rather than the one just received. The first load shows the count from before, often 0. The label should show the total from the current injection. When no responses come with an injection, the last known total should still be shown.

In injectValuesToLoadHtml, the label string `thread` is built with getString(mDynamicValueResponseString, responseCount) before the try block runs. That try block reads the total from the last element of responsesData and updates responseCount. So the formatted label always uses the value left from the call before. The field comment even records that stale behaviour. The fix is to move the getString call after the try/catch, so it formats the updated responseCount. I also need to rewrite the field comment to say the count is updated first, and that an injection with an empty responsesData keeps the earlier total. Moving one statement is simpler than refreshing the label a second time or reading the count twice.

Edge cases. If parsing throws a JSONException, the catch logs it and responseCount keeps its old value, so the label falls back to the earlier total. That is still reasonable. The isClearCount branch still overwrites `thread` with a count of 0 afterwards, so clearing is unaffected. If no string resource was set, getString still throws, as before. A test should inject responses whose last element holds a total, for example "12", and check that the label uses that number on the very first call. It should also check that a later injection with no responses keeps the same total.